On the Prime ET Pay subscription screen, pulling to refresh keeps using the old API URL even though the deal code in the config has been reset. The screen can also crash when the deal-verification response comes back with no status code. There is a third issue: the subscription LiveData observer is tied to the fragment rather than its view, so a recreated view can end up with stale or duplicated observers. The screen should refresh cleanly, treat a missing status code as "not verified", and observe data only while its view exists.

In onPageRefresh the code calls resetDealCodeInConfig and then onRetry. The apiUrl field was built earlier from the deal-code state and is never rebuilt, so the fetch after a refresh still uses the stale URL. I'll assign apiUrl = getAPI() between the reset and onRetry, so the retry path calls fetch(apiUrl) with a URL that reflects the cleared deal code. In the banner check, getVerifyDealCode() is null-checked but getStatusCode() is not, so a response without a status code throws. I'll reverse the comparison to "5000".equalsIgnoreCase(...). That leaves a null status code on the false branch, and binding variable 122 is set to false. I'll update the comment so it describes this behaviour.

The observe call passes `this`, the fragment, as the lifecycle owner. When the view is destroyed and rebuilt while the fragment stays alive, the old observers stay registered and can touch a dead binding. Using getViewLifecycleOwner() ties them to the view instead. That assumes this code runs after onCreateView; it probably does, but I should confirm that. Tests should cover a null status code that gives no crash and no banner, a refresh that fetches with the recomputed URL, and a rotation that does not deliver results twice.